The fuel card option adapter's bind method casts the view holder to `ItemHolder` again on every line that touches the card icon, name and number. This adds noise and triggers redundant-cast warnings. It should read cleanly, with no change to how cards are displayed.

In `onBindViewHolder` the code switches on `getCardType()`. For type 1 it sets the CNPC icon and text, and for type 2 the Sinopec icon and text. It then sets the card number and tags `itemView` with the card so `FuelCardOptionClickListener` can read it back. Each of these UI calls except the `setTag` call writes `((ItemHolder) holder)` inline, even though the method already uses an `itemHolder` local, which is probably cast just above the switch. The repetition is noise and is the kind of thing lint flags. The same sweep is cleaning up redundant casts and needless locals in the other adapters and fragments.

I will route the icon, name and number calls through `itemHolder` and leave the logic alone. The switch cases and the lack of a default branch stay as they are. The `setTag` call can keep using `holder.itemView` because it is the same object and needs no cast. Since behaviour must not change, a quick render check is enough: a type 1 card, a type 2 card, and a card of another type should show the same icon, name, number and tag as before.